The single/multi bar long-press handler fails to compile. In both the magnify-in and magnify-out animations, the cast of the bar series' shape list to a list of bar shapes is rejected by the compiler, so the bar-magnify long press cannot be built. It should compile again and keep animating the same live list of bar shapes as before.

Both magnifyIn and magnifyOut get the shape list from the BarPlotObject's bar series and cast it straight to ArrayList<BarShape>. The shape list is probably declared with IShape elements, as the waterfall series' list is. If so, a generic List<IShape> cannot be cast to ArrayList<BarShape>: the type arguments are provably distinct, so javac calls it an inconvertible type. Putting a raw List cast in between turns it into an unchecked conversion, which compiles with a warning and leaves the rest of both methods unchanged. I prefer this to copying the shapes into a new ArrayList<BarShape>, which would need extra loops. Changing getShapeList's declared type would reach every series that shares it.

The runtime checks stay as they were. The outer cast still requires the object to really be an ArrayList. Any element that is not a BarShape only fails when it is read, so the list must hold bars only. The existing note still holds that an empty list throws when the step is taken from the first bar's width. A test should build the handler, long-press a bar, and check that the pressed bar widens while the other bars shrink, then return when magnifyIn runs.